The boolean parameter of PortraitView.changeCharacter is named skipAnimation, yet passing true runs the fade. The name says the opposite of what happens, so callers can easily pass the wrong value. The name should match the behaviour, and nothing else should change.

At present, changeCharacter(String, boolean) normalizes the expression name and invalidates. When its flag is true, it queues a fadeOut of 0.12 s, swaps the drawable at zero alpha, then fades back in. The one-argument overload passes true, so the default is animated. The flag is still named skipAnimation, and the code comment even describes the true case as the fading one. Anyone reading a call site with false would think it animates. I could flip the condition to match the name, but then every caller's value would need inverting, and the behaviour might change. Renaming the parameter to animate fixes the meaning without touching any call or the logic.

This is a pure rename, so the overload and all callers stay as they are. The false path probably swaps the drawable straight away, but I should check that branch. A test would only need to confirm that true still starts the fade sequence.